The parse helpers on DisplayStartResponse, and on the other protobuf-lite message classes in the display and capture packages, don't declare the checked exception that the underlying GeneratedMessageLite parse calls throw. The classes can't compile cleanly as they stand, and Java callers get no signature telling them that parsing untrusted bytes from the glasses can fail. Every parseFrom and parseDelimitedFrom overload should advertise that it may throw InvalidProtocolBufferException. Callers can then handle a corrupt or truncated payload as an ordinary, catchable parse failure. Parsing behaviour on valid input should not change.

DisplayStartResponse exposes the usual family of static parse helpers. There are parseDelimitedFrom for InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them carries a throws clause, and the file does not import InvalidProtocolBufferException.

The root cause is that the protected static parse methods on GeneratedMessageLite throw InvalidProtocolBufferException, which is a checked exception. A public method that forwards to them without declaring or catching it is a Java compile error. Even if the build somehow tolerated it, Java callers would never be told that a malformed message can come back as an exception. The same gap exists in ViewButton, DisplayStopRequest, CaptureError and, probably, the remaining message classes in these packages. So I'm treating this as one consistent fix across all of them rather than a fix to this single file.

I'll add throws InvalidProtocolBufferException to each overload and import the class. One alternative the code invites is wrapping each delegation in a try/catch and rethrowing an unchecked exception. That would hide a real, expected failure mode behind a runtime crash, and every class would differ from the standard protobuf-lite generated shape. Another option is declaring the broader IOException on the stream-based overloads. But GeneratedMessageLite's lite helpers declare InvalidProtocolBufferException, which is itself an IOException. The narrower type is accurate and lets callers catch exactly the parse failure. I still need to look at the lite runtime version in use to confirm the InputStream and CodedInputStream variants don't declare anything wider there. If they did, this narrower clause would not compile.

Behaviour on the happy path stays the same: each method still returns whatever the GeneratedMessageLite helper returns, with the same arguments. Both delimited variants need the clause too, not just parseFrom. For parseDelimitedFrom, protobuf returns null at a clean end of stream instead of throwing. Declaring the exception doesn't change that, so callers reading a sequence of delimited messages still need a null check. The import lands slightly out of alphabetical order relative to its neighbours. That's cosmetic and I'll leave import tidying alone so the change stays focused.

Beyond the message classes, any Java code that calls these helpers now has to catch or propagate the exception. Those call sites still need a look, since they will fail to compile until they handle it. Kotlin callers aren't forced to do anything, but where they parse data arriving from the device they probably ought to catch the exception deliberately. That's better than letting it escape into a coroutine or callback.

A test should round-trip a populated DisplayStartResponse through toByteArray and parseFrom(byte[]) and confirm the fields match. That pins down that valid input parses exactly as before. A second case should feed a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown, not some other exception type. A small delimited-stream test should cover parseDelimitedFrom on valid data and at end of stream. Similar malformed-input checks on ViewButton, DisplayStopRequest and CaptureError would guard against one class missing the clause.